The search-more flow test only ever taps the northern part of the region map, and it taps at a fixed point near the map's top-left corner. It never checks that the other parts of the map, such as the south and central regions, open their own list of areas. It also never checks that the area page's back arrow returns to the map. I want the D14 test to also prove that tapping the south region shows 高雄市 but not 台北市, and that tapping central shows 台中市 but not 高雄市. Each time, it should return via the back arrow. Regressions in region hit-testing would otherwise go unnoticed.

Right now the touch helper takes a region button, finds its parent map, and dispatches a down and up event at the fixed coordinates 10, 10 in the map's space. For the north region this probably lands on a visible pixel of its picture, which is why the existing test passes. The map's parent presumably routes a tap to whichever region's picture is non-transparent under the finger. Tapping a fixed corner therefore cannot reach the south or central regions. Their shapes almost certainly don't cover that spot, and the tap would go to north or to nothing.

I want the test to tap each region where its shape actually is. I could hard-code coordinates per region, but those would break whenever the artwork or layout changed. Instead I'll read the button's own picture: cast it to ImageButton, take its drawable as a BitmapDrawable, and scan every pixel. I'll keep the bounding box of the pixels that are not Color.TRANSPARENT and tap at the centre of that box. That stays true to what a user does and adapts to each region's artwork.

There are caveats. The bounding-box centre of an irregular shape, for example a crescent, could fall on a transparent pixel. For these map pieces that is probably fine, but it still needs a look if a tap misroutes. I am also using picture coordinates directly as map coordinates. That holds only if the region pictures are drawn at the map's origin, unscaled and stacked. I believe the layout does this, since the old 10, 10 already worked relative to the map, but I should confirm it. The cast to BitmapDrawable assumes the region images are bitmaps and not vectors. A fully transparent picture would leave left greater than right, giving a meaningless point, but that shouldn't occur.

In the flow test, after choosing 全職 and moving on, I'll add the new checks before the existing north tap. Touch btn_south and wait for QuicklySearchChoseAreaFragment. Assert that 高雄市 shows and 台北市 does not. Then click ic_back on the current page and wait for QuicklySearchFragment. Repeat this for btn_central with 台中市 present and 高雄市 absent. I'll call pass() between steps as the surrounding code does, so time advances and pending work settles. The doc comment should mention that each part of the map opens its own areas.

The test should pin down two things. Each region's tap is routed by its own shape, and the area list is filtered to that region. Both the positive and negative city checks matter, since the positive one alone would miss a region showing every city. The back arrow must return to the map without breaking the later north-region assertions.